Several UI test classes each carry the same copy-pasted loop that finds a drawer entry in the main screen's menu and clicks it. Opening a drawer section should be a single shared test helper, so the tests stay short and a change to the drawer needs fixing in only one place.

Right now the feedScreen helper here, like the screen helpers in the account, new-lunch, lunches, messaging, friends and settings tests, gets the ListView lv_drawer from MainActivity. It walks every adapter position, compares getItemId with the wanted drawer id, and calls performItemClick(null, i, id) on each match. The loop does not stop at the first match. It also never reports a miss, so a missing id just leaves the test waiting in the later await. I am moving this into TestBackend as openMenuItem(activity, itemId), since TestBackend already holds launch and await. Each caller then becomes one line. I keep each caller's own await where it has one, because the screens wait on different views.

Once the loop is gone, the ListView imports in these files are probably unused, along with a few other stale imports, and those should go. The helper should keep the current behaviour of clicking through the adapter by item id. The existing tests that open posts, settings, chats and the other sections should still pass, and that is the check that matters. Failing loudly when the id is absent would also help, but I still need to decide whether that changes anything for the callers.